Every button-press log call in the GUI fragments passes a bare 16 as the log category to AppLogging.log. Examples are the disconnect, send-email, clear-debug, toggle and connect buttons in DebugFragment, and similar presses in the fault, settings and task screens. A reader can't tell what 16 means without looking it up. If the GUI category's value ever changes, every copy has to be found by hand. The literal should be replaced by a named GUI category from the logging class, so the intent is clear and there is one place to change. What gets logged must stay exactly the same.

At the moment each click handler in DebugFragment calls AppLogging.log(16, 1, "Pressed …"). The handlers are the loading button's disconnect, the two send-email toolbar buttons, clear debug, toggle and the retry button's connect. The first argument is the log category, and 16 is the GUI/user-interaction category. The same literal repeats in FaultSelectionFragment, StartechSettingFragment, TaskFragment and probably other fragments. Nothing goes wrong at runtime. The problem is that the number is opaque and scattered.

My fix is to have AppLogging expose a named constant, LOG_GUI, and use it at every call site in place of 16. I'm choosing this over a wrapper such as a logGui(message) helper because the call shape stays the same, the level argument (1) stays explicit, and each edit is a mechanical token swap with nothing else in the method changing. I'm leaving the second argument as a literal. Naming the levels as well would widen the change, and these call sites don't ask for it.

The constant has to hold exactly the value the calls pass today, 16, or the filtering and routing of these messages would change without anyone noticing. I also need to check how AppLogging treats the category. If it is a bitmask, LOG_GUI must be the matching bit. I should look for other categories that are still raw literals, but I'll keep this pass to the GUI calls. It also has to cover every fragment that logs presses, including the dialog callbacks in TaskFragment and FaultSelectionFragment, so no stray 16 is left. No test needs new behaviour. A useful test would assert that AppLogging.LOG_GUI equals 16, and that a press still writes the same category and message as before. A search for "log(16" afterwards should find nothing.